The fragments and activities are full of explicit casts on findViewById results, such as (TextView), (FloatingActionButton), (EmptyRecyclerView), (Spinner), (EditText) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour, across this tank reading screen and the similar screens.

In this tank reading fragment, onCreateView casts the FloatingActionButton lookup explicitly. The StockMovementViewHolder constructor also casts every lookup, mostly to TextView, plus a needless (View) cast on color_strip. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. I drop them in this file. I make the same edit in the sibling fragments (meter reading, movement, SOS, reception, POS) and in the reception-creation activity, so the codebase is consistent rather than half-cleaned.

I keep the declared types of fields and locals as they are. That way inference has a concrete target and runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at assignment. Generic findViewById probably needs a recent enough compile SDK or support library, which the shared edits suggest is already the case. It is still worth a quick check. Casts are only safe to drop where the result is assigned to a typed variable. Where a lookup is passed straight to a method or chained, the cast may still be needed, so I look at each site. No new tests are needed; a compile plus opening each screen confirms nothing changed.